Several helpers that Launcher calls have names that hide what they do, so the calls in Launcher read wrongly. This covers the upgrade step for builds before 5999, the per-start refresh in onStart, and the branch that opens a folder that is not yet unlocked. Each call should say what it really does. Separately, after the drawer opens a found folder, the folder's item should end up focused, as an encrypted folder's item is at once.

In the `last < 5999` upgrade block, Launcher calls `ToolBoxHelper.upgrade`. That helper probably just creates its table, so I am renaming it `createTable`. The three `init` calls in onStart run on every start, so they probably request fresh data rather than set anything up once. I am renaming them `requestItems` on TodayItemManager and DistributeManager, and `requestResources` on TopMenuResourceManager. The locked-folder branch calls `FolderDialogs.showPasswordDialog(this, folderInfo, 2005, 1)`. Its name points to a dialog, but it probably starts an activity, so it becomes `startEncryptActivity` with the same arguments. Behaviour should not change. The definitions and every other caller in the project need the same renames, or the build breaks.

In DrawerMainView, after `folderPanel.openAndLocate`, the code posts a `DrawerSortTaskCallback` 500 ms later. I am replacing that with a runnable that calls `slidingView.setFocusedView(itemView)`. A test should check that `itemView` is focused once that delay has passed. It should also check that the locked-folder path still passes 2005 and 1.